The lookup answer is parsed into TicketLookup, and only answers whose ticket id matches the request are kept. The account-event request answers with a request id, a result code and account data. That answer should be parsed and matched as such, so callers get the code and the account result.

Today mapTicketLookup takes the raw body and deserialises it with Gson into TicketLookup. It compares getTicketId() with the stored requestId and returns the entity only on a match; otherwise it returns null. The server's answer to this request carries an "id" field with the request id, a "code" result and a "result" object holding profile, token, purchase data and products. Because of that I parse the body into a new AuthResponse type, whose id maps to requestId and which nests AuthResult, and I compare on getRequestId(). I do this instead of adding fields to TicketLookup, which describes a different payload. The null handling stays the same: a missing raw response, a missing body or a mismatched id still yields null. A null body also still yields null.

TicketSuccessHandler casts and forwards the mapped object, so its parameter type changes to AuthResponse too. The callback consumers probably need a look as well. A test should check that a matching id comes through with its code and result, and that a mismatched id or an empty body yields null.